The Kotlin unit value is referenced under several names across the codebase, including `app.core.KotlinUnit`, `app.base.KotlinUnit`, `base.KotlinUnit` and `app.lang.KotlinUnit`. Lambdas such as `TextComposable` should return one consistent unit type, so every caller agrees on what "no result" means.

`TextComposable.invoke` forwards its captured fields to `Snackbars.snackbar`, passing `ChangedFlags.update(this.maxLines | 1)`. It then returns `KotlinUnit.INSTANCE` from `app.core`. Other lambdas return a `KotlinUnit` from `app.base`, `app.lang`, `base` or `core`. That scatter is the problem. Code that gets these results through `TwoArgFunction` and its relatives sees a plain `Object`, and probably expects a single unit singleton. I could leave the class names alone and just merge the packages, but renaming to `Unit` in a kotlin-named package matches the standard Kotlin spelling, and that is the name other code is likely to expect.

In this file, only the import and the return statement change. The snackbar call and the flag arithmetic stay exactly as they are. This is a sweep across many lambda classes, not just this one. Note that some of them move to `kotlin.Unit` and others to `app.kotlin.Unit`, and I still need to check whether those two are meant to be the same type. A test should invoke `TextComposable` and assert that the result is the same instance as `Unit.INSTANCE`.